The method names on SquadRepository don't match what each call fetches. The one called "loadSquad" returns team squad statistics, "loadSquadStatistics" returns a team's line-up list, and "saveSquad" saves nothing: it loads loan players. Callers are misled. The names should say what each call actually does.

SquadRepository has three suspending methods, each taking a trailing Continuation and returning Object. Their names don't match their behaviour. loadSquad takes a userId, a nullable boxed stageTypeId and a uniqueTournamentId, and returns squad statistics. loadSquadStatistics takes a teamName and returns a line-up list. saveSquad loads loan players, even though its name suggests a write. I rename them loadTeamSquadStatistics, loadTeamLineUpList and loadTeamLoanPlayers. Parameter lists and order stay exactly the same, so only the names change and the signatures do not. Keeping the old names and only rewriting the doc comments would leave every call site misleading.

The interactors are being aligned in the same pass: SquadLoadInteractor.load and SquadSaveInteractor.save both become execute. Every implementation and caller of the repository has to be updated to the new names, and the mapping between old and new names needs a careful look, though swapping two of them would not compile, since their parameter lists differ. A test should check that each repository method reaches the right data source and still accepts a null stageTypeId.